Tapping a saved bookmark in the bookmarks screen does not bring the page into view. The link loads in the current tab, but the bookmarks screen stays in front, so the user never sees the page they picked. Tapping a bookmark should show that page in the browser tab.

Today the extension openLink(url) on NewBrowserActivity forwards straight to openLink(url, url). That loads the URL into the current tab, but nothing leaves the bookmarks screen opened through openScreen. The tab probably stays hidden behind the list. The fix belongs in that same helper: call switchToBrowser() before loading, so the tab is shown in place of the screen. Every caller that goes through the helper then gets the same behaviour, and the bookmark row code itself does not need to change. I still need to check that switchToBrowser is safe to call when the browser is already showing.

The test should pin down what the user actually sees. It bookmarks one page, then visits a second page so the current URL differs. Next it opens screen 3, waits until the adapter holds exactly one item, and clicks row_text_container on the first row. It then asserts that the current tab's URL is the bookmarked page and that the tab's visibility is VISIBLE.